The sport screen on the watch companion shows a step chart under its calendar, but the chart never shows any bars. Steps recorded for today can be in the data, and the chart area still stays blank. The steps for the selected day should show up as a visible (blue) bar in the chart, the way the design intends. This matters because the chart is the main way users see their activity at a glance. The screen's existing tests only cover the calendar, so nothing currently catches the chart rendering nothing.

The sport screen hosts the chart as SportScrollBar, which extends ViewGroup. Its constructor calls super(context, attrs, 0) and then init(). A ViewGroup is flagged by default as not drawing itself, so Android skips its onDraw entirely. If SportScrollBar paints its bars in its own onDraw, which is probably the case since it has no drawing children doing it for it, the bars are computed but never reach the screen. That fits the symptom: the data arrives and the chart stays empty.

The narrowest fix is to call setWillNotDraw(false) in the constructor, right after super and before init(), so the flag is set no matter what init does. Other options would be to move the painting into dispatchDraw, or to set a background, which clears the flag as a side effect. Moving the painting means restructuring the drawing code for no benefit. A background is indirect and fragile, because removing it later would silently bring the bug back. I still need to check whether the other constructors reach this same one. If any of them bypass it, they need the same call.

For the test, I'll extend SportCalendarTest with a case that goes end to end. It signs in, binds a watch, and reads the selected device's uid from CacheDbHelper. It then posts an 8000-step activity stamped at midday today (epoch day times 86400 plus 43200), opens Frag_SettingSport, and waits for it. Asserting on view state would not catch this bug, because the view could hold the data while never painting it. So the test has to look at pixels. With GraphicsMode NATIVE, Robolectric actually rasterises, so I draw the root view into an ARGB_8888 bitmap, find the chart with getLocationInWindow, and scan its bounds for any pixel whose blue exceeds its red by more than 60.

That colour threshold is a heuristic. It assumes the bar colour is clearly blue and that nothing else inside the chart bounds is that blue. Gridlines or labels in a similar colour would give a false pass, so the bar colour still needs a check. The data load is asynchronous, so I use run.waitUntil with a 20000 ms allowance rather than a single check. Scanning from the window location also covers the chart sitting inside a scrolled parent. Without the draw flag, the scan should find no blue, which is exactly the regression I want pinned down.